The podium and achievement card view models refresh their bound fields by passing hard-coded numeric data-binding ids such as 140, 23, 15 and 25. These numbers can silently point at the wrong property, or at nothing, when the generated ids shift. Notifications should name the intended properties so they stay correct.

In PersonalPosGainedCardViewModel.setItem, after storing the new item, I call notifyPropertyChanged(140) and notifyPropertyChanged(23). The comment says these are meant to make the bound fields re-read the new item, which points at startNumberAndName and classAndDate. The literals are only values the data-binding generator happened to assign. When a bindable property is added or renamed, the numbering probably shifts, and these calls then refresh the wrong field or none, with no compile error. Using BR.startNumberAndName and BR.classAndDate ties each call to the property by name, and the compiler catches renames. That needs an import of com.dornevik.speedhive.BR.

The same literals appear in every podium and achievement card view model. Where 15 is used, it maps to BR.bestLapTime. PodiumClassSeparatorViewModel uses 25, which maps to BR.className. I change all of these together so no magic ids are left behind. A test should set a new item and check that exactly the named properties are reported to a registered OnPropertyChangedCallback.